The code that applies a downloaded update is hard to follow because its names describe the wrong things. The class that opens an update's database file alongside the main database is named as if it held a single law. Its handle called "writable" is only read from, and the one called "readable" is the one written to. Its "law name" is really the update number. The update list rows use law-gazette field names for update details, update number and flags. I want names that say what each thing holds, with no change in behaviour, so the update flow can be maintained safely.

Today the update activity loads the Guncellemeler table into a list called mylist of UpdateItem rows. Each row's Ayrintilar text goes into lawName and its ID into gazetteNo. The date goes into publishDate and the Yuklendi flag into status. GuncelMaddeVarmi and GuncelictihatVarmi go into mevzuatFlag and ictihatFlag. When an update is applied, the activity builds a LawDatabase from GuncellemeID. It reads Fihrist, detay, ictihat, KAVRAM, Madde, Ekler and Guncellemeler from lawDb.writableDb and runs the matching DELETE, INSERT and UPDATE statements against lawDb.readableDb. lawDb.lawName is used as the GNO value for inserted decisions and in the DELETE on Guncellemeler by GuncellemeID.

The names mislead at almost every step. writableDb is the downloaded update file and is only queried. readableDb is the app's main database from DatabaseCopier, and every write lands there. lawName holds an update id, not a law. Someone reading the apply loop could easily think the data flows the other way, or pass the wrong handle when adding a table. The class comments already have to explain that gazetteNo is the update number and status is the Yuklendi flag. That suggests the field names themselves are the problem.

I'll rename rather than restructure. LawDatabase becomes UpdateDatabase, with updateDb for the source file, mainDb for the target and updateId for the id. DatabaseHelper2 becomes UpdateDatabaseHelper. The UpdateItem fields become details, date, id, downloaded, hasArticleUpdate and hasCaseLawUpdate, and mylist becomes items. I could also change how the main handle is obtained, since it comes from getReadableDatabase yet is written to. That call probably returns a writable handle in practice, and changing it is a behaviour change I don't want mixed into a naming cleanup. The handles, the open order and the NO_LOCALIZED_COLLATORS open all stay as they are. Only what they are called changes.

A few things must keep working exactly. UpdateDatabaseHelper's constructor still sets the static databaseDir and databaseName. The activity still deletes the file at that path after closing both helpers, so the rename has to reach that delete line too. In the adapter, the view-holder fields lawName, publishDate and gazetteNo belong to the row layout, not the data. I'll leave them and only change what they're filled from. The display check uses contains on downloaded while the click check parses it with Integer.valueOf. I'm keeping both exactly as they are and only updating their comment's wording.

Everything that touches the old names has to move together. That means the activity's imports and apply routine, UpdateListAdapter's getView and RowClickListener (which reads gn.mylist), the UpdateItem class and its comment, and the header comments of the two renamed classes. UpdatesTest reads updates.mylist.size() in several places, so those become items. I should also search the rest of the project for any other users of LawDatabase, DatabaseHelper2 or the old UpdateItem fields, because a missed one will fail to compile.

Since nothing should change in behaviour, the existing UpdatesTest is the right guard. It should still see two rows before an update and three after a new one is announced. The first row should read "Günc.No : 2" when applied and "Günc.No : 3\n(Güncelleme Bekliyor)" when pending. The Guncellemeler count for GuncellemeID=2 should be 1 after applying. Clicking an applied row should still open the law results filtered by pGuncellemeNo when the article flag is positive, and the decisions list when only the case-law flag is positive. If those hold, the rename is sound.